The news comment list loads commenter avatars through Glide using an unclear cache constant, `DiskCacheStrategy.e`, and a transition call named differently from the other Glide loaders in the app. Avatars should load with normal automatic disk caching and the same fade-in as elsewhere. The code should read clearly and match the rest of the project.

Right now, for each comment, `NewsCommentAdapter` builds an `AppRequestBuilder` from `GlideApp` for the user's avatar. It passes `DiskCacheStrategy.e` to `diskCacheStrategy`, sets the `img_avatar_preview` placeholder and error drawables, and then calls `transition(GenericTransitionOptions.with(R.anim.fade_in))` before `into(imgAvatar)`. From the name alone, `e` does not tell me which strategy it means. `transition` also differs from the `transitionOptions` call that the detail and slider loaders already use on the same builder type. I am switching to `DiskCacheStrategy.AUTOMATIC` and `transitionOptions`. The other Glide loaders are being moved to these same calls, so I stay consistent with them rather than keeping a separate call style here.

Placeholder, error drawable and fade-in animation all stay the same. Other adapters and `NewsView` need the same cleanup. I should also check that `AppRequestBuilder` actually exposes `transitionOptions`. A useful check is that avatars still show the placeholder on failure and still fade in.